Clean up `TextResources` by dropping helper methods nobody calls any more: `realTime`, `isSpecialPhase`, and `isSpecialKind`. They clutter the utility class, suggest behavior the code no longer relies on, and can mislead anyone reading how kinds or timelines are classified.

`TextResources` is a grab bag of static helpers. `realTime` returns `getDisplay().objects.total`, documented as the root timeline's unscaled time. `isSpecialPhase` is true for any kind other than 6 and 9. `isSpecialKind` is true only for kinds 2 and 8. Nothing in the project calls these three any more, so they are dead weight. `isSpecialPhase` is especially confusing because it is a negation that sits right next to the positive kind-set checks. I still need a project-wide search, including reflection or string-based lookups, to confirm they have no callers before deleting them.

The alternatives are marking them deprecated or folding their logic into the neighboring kind check. Either would keep misleading definitions alive with no reader. Plain deletion is simplest. Nothing else in the file should need to change: the clock accessor above, the state accessor, the kind check before them, and `isShortcut` all stay as they are. There is no behavior to test directly. The check is that the project still compiles and the existing tests still pass.